In BluetoothController, the field that holds the ConnectionCallback is named deviceType, and the constructor parameter is named devType. Neither name says what the object is, which misleads anyone reading or extending the class. The names should describe the callback, with no change in behaviour.

The constructor takes a ConnectionCallback and stores it in a private field called deviceType. The parameter is called devType. Those names suggest an enum or some classification of the reader. In fact the object is a callback for connection events. That mismatch is a readability problem rather than a functional one. I'll rename both the field and the parameter to connectionCallback and assign with this.connectionCallback, so the shadowing is explicit. I'm not adding a second field or an alias, because the type is the same and nothing else about construction changes.

The field is private, so any other uses would be inside this class. Every later reference to deviceType in the file needs updating, and I still need to look through the rest of the class for those. Callers pass the callback by position, so the parameter rename doesn't affect them. No new test is really needed. The existing build and any tests that construct the controller should keep passing unchanged.